The fasting screen's main content does not respect the space taken by its top bar, so items can sit underneath it. Content should start below the top bar and respect system insets. Also, the "you need to know" card in the progress list should open the meal plan options when tapped.

FastingScreen currently wraps everything in the design-system ContentContainer organism. Its content lambda takes no arguments, so FastingScaffoldContent never learns how much room the top bar takes, and nothing offsets the list. I plan to use Material3's Scaffold, imported under the alias ContentContainer. Its topBar, containerColor and content parameters match the current call, so the call site barely changes. Scaffold hands the content lambda a PaddingValues, which I forward as the first argument to FastingScaffoldContent. That function needs a new parameter and must apply it, probably as contentPadding on its lazy list. I am not editing the shared organism because other screens probably depend on it, and changing it could shift their layouts.

In the progress item, youNeedToKnowCard changes to take onClick, wired to viewState.onOpenMealPlanOptionClicked, instead of the markupParser. The card's definition and any other callers still need a look to confirm they match. A test should check that the first list item sits below the top bar and that tapping the card calls onOpenMealPlanOptionClicked.